Some local variable names in the class that handles encrypted headers are cryptic single letters or abbreviations. The pieces of the HMAC-failure message are called `f` and `l`, and the six-byte marker buffer is `c6`. Readers have to work out what each one holds. The names should say what the values are, and behaviour and the message text must stay exactly as they are.

When `verifyHmac` returns false, the code builds the technical detail of the `VerifyFormatException` from two string pieces, `f` and `l`. The key type, the DES/AES label and the key name used are placed between them. In `getDecrypt6Chars`, a six-byte array `c6` is filled from the `CipherInputStream` with `readNBytes` and compared against the ":||:||" marker. None of these names says what it holds, so anyone reading has to trace their use to understand them.

I want to rename `f` and `l` to `techStart` and `techEnd`, since they open and close the technical message, and rename `c6` to `sixChars`. These are purely local renames. The string literals, the concatenation order and the read length (`sixChars.length`, which is still 6) must not change. Nothing outside these methods refers to these locals, so no other file needs editing. A test should check that the exception text on an HMAC failure is character-for-character the same as before, and that `getDecrypt6Chars` still returns true only for the ":||:||" prefix.